When a network call finishes after the user has left a screen, the reply is still handed to that screen. Fragments that are no longer attached then act on a dead screen and can crash, for example when they touch their activity or context. A reply for a screen that has already closed should simply be dropped.

GenericResponseHandler passes every result straight to mDelegate. In onSuccess it forwards the bean as-is. In onError it first tries to turn a RetrofitError that has a response into an ErrorBean, and otherwise forwards the raw error. Nothing checks whether the screen behind the delegate still exists, so a slow call that lands after the user navigates away reaches a fragment that is detached. The most direct fix is to check this here, the one place every reply passes through, rather than adding guards to each fragment callback. When the delegate is a Fragment that is no longer added, I return early from both onSuccess and onError. On the error path the check goes before the error-body parsing, so no work is done for a closed screen. Delegates that are not Fragments, such as activities or plain listeners, are untouched and keep getting results as before.

I rely on isAdded() as the single signal. A fragment that is added but whose view is gone would still get the reply, and I accept that. Callers may already have their own isAdded checks, which could probably be removed, but that needs a look. Tests should check three things: a detached fragment delegate gets neither callback, an attached one gets both, and a non-Fragment delegate always gets both.